In the investment-record paging screen, the right arrow never moves to the next page, because the page limit is reset to one on every response. When a later page does load, the list keeps showing the old rows. Users need to page through all of their records.

Right now ProcessData sets maxPage to 1 on every response. Since ivRight only advances while currPage < maxPage, it can never leave page 1. The second problem is in the else branch. It reassigns the fragment's bids field, but the existing Ljtz_Jl_LvAdapter still holds the list it was built with, so notifyDataSetChanged only redraws the old rows. Only the first response, which builds the adapter with currPage and bids, shows correct data.

My plan is to derive maxPage from tzjlb.getTotalCount() and getPageSize(), dividing as double before ceil so a partial page counts. The sibling fragments use the same formula: 25 at 10 gives 3 and 20 gives 2. I also want to hand bids to the existing adapter through a setData call before notifying it. That setter still needs checking or adding on the adapter. A pageSize of 0 makes the double division produce infinity or NaN, so that case needs a look. Tests should check the maxPage values and that a later page replaces the rows on screen.